The time helpers used by the programme guide code now live under TimeFormatUtils rather than TimeUtils. EpgManager still calls the old class, so it no longer lines up with the rest of the codebase. It should call the renamed helpers and behave exactly as before.

EpgManager uses three static time helpers. It builds five dash-formatted dates with getDashDateOffset, offsets 4 down to 0, to match the day list. It finds the current programme by checking when classifyTimeRange returns 1 for the offset-corrected time. It parses the server's ISO 8601 time with parseIso8601Millis, treating 0 as unusable and resetting the offset to 0. All three are called through TimeUtils. Across the project these helpers are being referred to as TimeFormatUtils: ChannelManager, LiveControllerView's imports and the new TimeSync class already use that name.

My plan is to change only the class qualifier at each call site and keep the arguments, the offset loop and the 0-fallback as they are. I will not touch the logic. TimeUtils.compareToRange in LiveControllerView no longer needs a look. A test should pin down that the five dates and the current-programme lookup come out unchanged, and that an unparseable time still gives an offset of 0.